Error construction is inconsistent across the codebase. ApiException exposes several entry points for obtaining an ErrorBuilder, and ErrorBuilder has several near-identical methods for setting a message with a {} placeholder. Callers pick among them seemingly at random. I want a single factory and a single formatting call used everywhere, so error-raising code reads uniformly and is easier to maintain.

Today IdTokenClaimReader builds its OidcError exceptions through ApiException.builder but fills the message with formatMessage. Elsewhere, callers reach for ApiException.withError, of or errorBuilder to get a builder. They then fill the message with withMessage, format, formatMessage or even log, each taking a "{}" template and one argument. I intend to standardise on builder for the factory and messageFormat for the templated message. In this file that means the three formatMessage calls (username missing, username unreadable, subject unreadable) become messageFormat. The error codes, the "TPMW-OIDC:120001:" suffixes, cause assignment and build() stay as they are. Calls that set builder.message directly have no placeholder and are left alone.

This is a rename sweep across Java and Kotlin files, including FileCacheImpl, DefaultIdentityBinder, SharedUtils and the 3DS callbacks. Any file I miss will fail to compile once the old names go away. I still need to check whether the old aliases on ErrorBuilder and ApiException did anything different, for example whether log also logged. If so, switching to messageFormat could change behaviour. Tests should confirm that the built message substitutes the argument into "{}" and that the cause is kept.